Door-access responses whose body prints as "{}" should count as empty and be kept out of the cache, as the code comments say. For QR keys and passwords the emptiness test does not compare against "{}", so empty responses may still be cached and shown later.

In QRCodeDataRepository, a ListDoorAccessQRKeyNewRestResponse is cached via CacheAccessControl.cacheQRResponse only when getResponse() is non-null and its toString() is not "{}". But that second test calls Intrinsics.checkNotNullExpressionValue, whose name says it is a not-null check on an expression, not a comparison of two strings. Whatever it returns, it is probably not "these two strings are equal", so the "{}" rule is not actually enforced. The fix is to use Intrinsics.areEqual, the plain equality helper, keeping the null guard on getResponse() before toString() so that call stays protected.

PasswordDataRepository$listDoorAccessPasswords$1 has the same mistake twice: once in the Timber.i log expression and once in the guard around cachePasswordResponse. Both need the same swap so the log matches the caching decision. Other call sites of checkNotNullExpressionValue that are used as a condition still need a look. A test should check that a "{}" body is not cached and returns no true, while a non-empty body is cached.